Tidy the small helper methods in the ad banner class. The pixel/DP conversion helpers and the banner-size getter each store the result in a throwaway local just to return it. The noise makes them harder to read. Behaviour must stay exactly the same.

PixelsToDP and DPToPixels read the display density from m_MainActivity.stContext. PixelsToDP divides the pixel count by it and DPToPixels multiplies the dp count by it. Each casts the result to int, stores it in a local (dps or px) and returns that local. GetAdSize assigns AdSize.FULL_BANNER to t_AdSize and returns it. None of these locals is used for anything else, so I can return the expressions directly.

The one spot to check is PixelsToDP, which casts _px to float before dividing. Since scale is a float, _px / scale is already float division, so the explicit cast can go without changing the result. The truncating int cast stays in both helpers, so rounding is unchanged. The scale lookup and GetAdSize's return value also stay as they are. Nothing else needs to change. Any test only needs to confirm the same conversions and FULL_BANNER as before.